The delete-confirmation dialog on the lead scanning screens no longer builds against the rest of the app. Confirming the removal of a lead or a lead form should work as before. The lead or form is deleted on the server for the current component, the screen gets notified, and the dialog closes. The listener still refers to the old locations of the lead repository and the lead-delete use case, and it uses unclear short names for the reactive types and LiveData calls. Until it matches the reorganized view models and use cases, neither delete can be confirmed.

Today the click listener has two confirm branches. The lead branch reads the current component from the lead screen's view model. It builds a DeleteLeadDomainBody from the event id, the component id and the lead id parsed as an int. It asks DeleteLeadUseCase's repository, cast to TormeTorRepository, for deleteLead, and passes that through the use case's withSchedulers. It then subscribes a TormeTorExportObserver of type 0 and registers it with the view model's disposables. The form branch does the same on TormeTorFormsListViewModel: it calls deleteTormeTorForm and subscribes a ViewModelCallback of kind 3. Both branches dismiss the dialog whether or not a delete was started.

The problem is that the code around this listener has moved. TormeTorRepository is now imported from app.repository and DeleteLeadUseCase from leadusecases. The use cases apply their schedulers through applySchedulers, and the reactive type is plain io.reactivex.Single with subscribe. CompositeDisposable is used through add, and LiveData through getValue. The listener still uses an unclear type r, calls f, a and d, and relies on withSchedulers, so it no longer lines up. The lead view model has also changed shape. Its extension properties expose networkState as schedulerProvider, and the other TormeTorExportObserver call sites pass schedulerProvider and exportSchedulerProvider. So the lead branch has to hand those two fields to the observer in place of stateProvider and errorProvider.

I want to keep the control flow exactly as it is and only retarget names and types. One alternative the code itself suggests is calling execute on the use cases, the way TormeTorViewModel$loadLeadScans$1$1 and downloadLeadScans do. That would drop the repository cast, but it assumes DeleteLeadUseCase and DeleteTormeTorFormUseCase have an execute that does the same thing, and that still needs a look. Keeping applySchedulers over the repository call matches how TormeTorFormsListViewModel.loadForms already composes its request, and it leaves the meaning unchanged.

For the form branch, TormeTorFormsListViewModel extends TormeTorNavigationViewModel, and that base still holds stateProvider, errorProvider and disposables. The ViewModelCallback there keeps those two arguments and kind 3. Only the getValue, subscribe and add spellings change. The lead branch's observer keeps type 0, which posts TormeTorSuccessEvent after a successful delete, and NetworkObserverMode.ALL stays on both branches.

The edge cases stay where they are. With a null component, neither branch builds a body or subscribes, but the dialog still closes. The repository casts remain, so each use case's repository must still be a TormeTorRepository. I should check that the TormeTorRepository in app.repository really declares deleteLead and deleteTormeTorForm with these body types and returns Single. I should also confirm that TormeTorViewModel exposes deleteLeadUseCase, schedulerProvider, exportSchedulerProvider and disposables under those names, and that the observers' constructors accept what I pass. Other users of the old imports will probably need the same treatment.

A test should confirm the lead flow. Confirming with a component set should subscribe one TormeTorExportObserver to the delete Single, add it to disposables and dismiss the dialog. Confirming with no component should dismiss without touching the use case. The form flow needs the same two checks, plus a check that it requests deletion with the event id, the component id and the form's id. A successful lead delete should then surface as the success event on the screen's state stream.